When a seat action succeeds in a chat room group whose seat list has a hidden identity, the screen never releases the music dialog or refreshes the seat afterward. Hidden-identity rooms should finish a successful seat action the same way as every other room.

In the success branch of the seat callback, the code calls changeSeatControlBtn() and then reads the seat list from ChatroomService.getInstance().getSeatInfo(). If that list is non-null and isHideIdentity() is true, it returns early. The comment there admits the effect: for a hidden identity, the handler skips the later music-dialog release and seat refresh. That early return is the cause. A hidden-identity user who succeeds at the action is left with a stale seat view and a music dialog still held.

I'll delete the whole check. The alternative would be to keep the check and copy the release and refresh steps into it, but that duplicates logic for no gain, because nothing else happens differently for hidden identity. The null guard goes away with the check, so nothing here dereferences the seat list anymore. ChatroomSeatList then has no remaining use in this class, so its import goes too. A test should cover a successful result with hideIdentity true and assert that the music dialog is released and the seat refreshes. The error branch, which shows getString(2131820798), stays the same.